The shared test base makes each test write its own "wait for requests, then idle" pair. It also keeps the "tap a dashboard menu and follow it to its screen" helper private to the visit tests. Store, sales and dashboard tests repeat these steps by hand. Both should be available to every test so the tests stay short and consistent.

Today `requestsDone()` only reports whether the OkHttp dispatcher behind `ApiV1.getClient()` has zero running calls. Every caller wraps it in `waitUntil(...)` and then calls `idle()`, so the answers reach the screens. The checked-in dashboard helper does this, and so does the store list's scroll-to-the-end helper. A caller that forgets `idle()` would see stale screens. I'll replace `requestsDone()` with a function that takes the wait description, waits on the dispatcher count, and then idles. It takes a description rather than a fixed message because each caller labels its wait differently, such as "the store" or "the list's end".

The menu helper, an `Activity.open(menu, expected)` extension that taps an item in `R.id.recyclerView` and follows to the expected activity, currently lives privately in VisitTest. I'll move it into the base class and delete the private copy. Then SalesTest can drop its manual tap-and-follow in `storeDashboardListsThatStoresSalesOnly`. Any remaining `requestsDone()` callers probably still need a look, because removing it will break them at compile time. Behaviour is unchanged, so the existing tests passing is the check.